The file attachment adapter pulls entries out of its items list with an explicit cast to ScheduleWeekDangDoanInfo. This suggests the list is untyped. The list should be typed as ScheduleWeekDangDoanInfo, so the compiler checks element types and the binding code needs no cast.

In the bind method, FileAttachAdapter4 takes this.items.get(i) and casts the result to ScheduleWeekDangDoanInfo before reading getFilepath() for the name label and running the extension checks. The cast is needed only because the adapter does not declare its items list with that element type. A wrong element would therefore fail only at bind time. Once the list is declared as a list of ScheduleWeekDangDoanInfo, get returns the right type and the cast goes away. The cast from a0Var to FileViewHolder4 stays, because the adapter base class is untyped and the single view type guarantees it.

Typing the field changes more than this line. Any constructor or setter that assigns items probably needs to accept the typed list, and callers that build the list elsewhere will need a look so they pass matching element types. Behaviour should not change. A test should bind a ScheduleWeekDangDoanInfo with a known file path and confirm nameText shows the file name taken from that path.